The MatchedByUs list screen no longer builds against the reworked profile question model. ProfileQuestion now exposes the chosen option as optionAnswer, and the question hierarchy is no longer a closed set that the existing `when` blocks can cover exhaustively. The edit-list item model has also renamed its fields. Please bring the list view model in line so the project compiles again. Tracking and navigation for the MatchedByUs questions must behave as before, and any other question types that reach this screen should simply be ignored.

Today the view model switches on the question type in two places. The first sends a tracking screen event per question, for example "matchedbyus_settings_questions_compatibility_open" for MatchedByUsLocationQuestion. The second sends navigation: FriendsDescribe and FeelBest open multi-select, and the choice questions open multi-choice. Both `when` statements rely on being exhaustive over ProfileQuestion. With the reshaped hierarchy, which now has groups such as ChoiceQuestion and SeekingChoiceQuestion, they probably no longer are.

I'll add an `else -> Unit` branch to both, so that unrelated question types do nothing. The single- and multi-select preference view models take the same approach. Listing every new subtype explicitly would tie this screen to questions it never shows and would break again the next time a subtype is added. The existing comment still holds: tracking runs before navigation.

The two item builders currently construct MatchedByUsEditListItem with attributeResId, attributeAnswer and answerVisible. These become title, answerText and isAnswerVisible, and the values stay the same: the title resource, the resolved answer text, and visibility tied to a selected option or a non-empty joined interest string. The interest builder reads question.answer, which becomes question.optionAnswer, still cast to InterestProfileAnswer. If that cast fails, or no ids are selected, the answer stays blank and hidden, but the raw ids are still passed as selectedAnswers. Tests should check the tracking event and navigation target for each MatchedByUs question, check that an unrelated question type neither tracks nor navigates, and check the visibility rules and joined text for interest answers.